The home screen has no way into documents. The only paths to adding a document or browsing a category go straight to the option picker or the category pager, and nothing in the app's sections leads there. A user who opens the app cannot reach documents from the home at all.

The home's documents section should list every category along with the names of its documents. Tapping a category should open that category's pager, and a button should start adding a document. The end-to-end add-document test should walk this real route from the home instead of launching the screens directly.

Today the home activity, AppActivity, builds each section's fragment in createSectionFragment. That is a switch on the section id, one case per entry of the start screens JSON, and it returns null by default. There is no "documents" case, so that section gets no content. The add-document test hides this gap. It builds OptionPickerActivity directly with Robolectric and later builds CategoryPagerActivity from a hand-made Intent carrying EXTRA_CATEGORY_ID for the invoices category. The whole flow could pass while the home offers no route to it.

The fix is a fragment for the documents section. It inflates a layout with a categories container and an add-document button. The button starts OptionPickerActivity. The fragment observes the DocumentViewModel's categories with documents, and for each category it inflates an item that shows the category name and its document names joined by commas. Clicking an item starts CategoryPagerActivity with that category's id. Wiring a "documents" case into createSectionFragment keeps to the existing one-case-per-section pattern rather than adding a separate entry point. Because the list is rebuilt on every LiveData change, a newly saved document shows up without the user having to navigate.

The test should go through that real route. It builds AppActivity and clicks child 1 of app_section_bar, which is probably the documents section, but I need to check that against the start screens order. It then clicks add_document_button and builds the picker from shadowOf(home).getNextStartedActivity(). The camera and gallery steps stay as they are. After saving, the test waits until the category_documents text of categories_container child 1 equals "Arztbrief Lissabon". That index assumes invoices is the second category, which also needs checking. Then it clicks the item and builds the pager from the intent the home started. The existing assertion that the pager lists exactly one checkbox with that name stays. I need imports for TextView and AppActivity.

The waitUntil on the home matters because the list fills asynchronously through LiveData after the save. Asserting right away would be flaky. The test pins down three things: the home's button opens the picker, the home reflects the saved document under its category, and tapping that category opens the pager for the correct id.